In the PDF reader's overflow menu, the two options with action ids 49 and 51 open each other's dialogs. The action/text dialog and the reader settings dialog appear under the wrong entries, and each is wired to the other's result handler. The file-info entry does not pass the current file to the info dialog on the field it now reads. When the page list reloads, it lands on a position based on the mode rather than the page being read. Each menu entry should open its own dialog with the right file, and the list should stay on the current page.

In ReaderResultCallback's menu branch, id 51 currently opens activity.textHelper (the ActionDialog) with an ActionHandler of variant 1, and id 49 opens activity.pageStateHolder (the ReaderSettingsDialog) with variant 0. Those pairings are reversed. I'll make 49 open the ActionDialog with ActionHandler(activity, 0) and 51 open the settings dialog with ActionHandler(activity, 1). Keeping the handler variant tied to its dialog matters, because swapping only the case labels would leave each dialog sending results to the wrong branch. I'm not changing the isAdded guard or the dismissMenu call that follow each show.

In the id 19 branch, the info dialog gets the view model's currentFile assigned to `file`. The dialog probably reads a `data` field now, so the assignment moves there. I still need to check InfoDialogFragment to confirm nothing else reads the old name. The default branch handles the list result by calling list.hhh(activity.currentMode) before notifyDataSetChanged. The activity tracks the page being read in pageIndex, and ActCallback.onMoveToChild sets pageIndex and passes the page to the same hhh call. So the reload should pass pageIndex, so both paths agree. One edge case: before any page change, pageIndex still holds its starting value. That should point at the first page, but I want to confirm it.

For tests, I'd check three things. Selecting id 49 shows the ActionDialog with a variant-0 listener, and id 51 shows the settings dialog with a variant-1 listener. Choosing the info entry passes the current file through to the dialog. After a list result, the list is positioned at pageIndex and not at an index derived from the edit mode.